The image download task carries a pile of dead weight that makes it hard to read and review. It has unused imports, an ArrayList that is built and thrown away, an empty if block, and a boolean that is never set to true and guards a close of a writer that is never opened. On top of that, the stream variables have names like outStream2, outStream3 and uurrll that say nothing about their purpose. I want this class cleaned up so every variable and block means something, with no change to how downloads, file reads or the cmwap proxy handling behave.

Right now doInBackground starts by constructing a new ArrayList sized to params.length and never assigns it. After the loop there is an `if (params.length > 0)` with an empty body. Neither does anything at runtime. The loop over params, the publishProgress calls and the final return of the first param are the real work, and they stay as they are.

In net(String link), two locals matter only on paper. isTemp starts false and nothing sets it to true. outStream is a BufferedWriter that is never assigned, and it is closed in the finally block only under `if (isTemp)`. The existing comment already admits that this close never runs. The code that is actually used is outStream2, the ByteArrayOutputStream for the HTTP branch, and outStream3, a local one for the file branch. The built-up URL string is called uurrll. The numbered names exist only because the first outStream slot was taken by the dead writer.

I could keep the names and just delete the dead branch. But the whole reason outStream2 has its suffix is gone once the BufferedWriter goes. So I rename outStream2 to outStream, the stream that is held across the try and closed in finally. The file-branch buffer becomes fileBytes, since it only ever holds a file's contents and is closed inline. uurrll becomes address. The declarations of isTemp and the BufferedWriter go, along with the dead finally block. The BufferedWriter import goes, and so does the ArrayList import once that allocation is removed.

One thing I have to watch is the finally block. The close of the reused outStream name must point to the same ByteArrayOutputStream the HTTP branch fills, not to anything else. The inStream close must stay unchanged. Because the file branch returns inside the try, finally still runs there. At that point outStream is null, since only the HTTP branch assigns it, so nothing new gets closed. The cmwap path still builds the proxy address and sets X-Online-Host from href. Only the variable holding the address is renamed. The MalformedURLException, ProtocolException and IOException handlers are untouched.

The same pattern shows up elsewhere in the project, and I'll clean it in the same pass. NetTaskDownImage has an isNull flag that is never set and guards a close on a BufferedWriter, plus the matching import. Several views have redundant casts: casting findViewById to View, casting elements of typed collections, calling toString on a String, and wrapping a return value in parentheses. They are harmless, but they make the same kind of noise, and removing them changes no behaviour.

None of this should change observable behaviour, so a test should pin down what already works. A local-file link should return the file's bytes exactly. An HTTP link, served by a stubbed or local server, should return the full body, including across more than one 256-byte read. An empty or null link should give null. The task should publish one progress entry per successful entity and return the first param, or null when given none. If those pass before and after, the cleanup is sound. Compiling without unused-import or redundant-cast warnings in the touched files is the other check worth running.